The private copy-buffer size constant is named as if it were 10 megabytes, but it is only 10240 bytes. The misleading name needs an explanatory comment at one use site and invites misreading at the others. Give it a name that matches its real size, with no change in behavior.

The private constant TEN_MB holds 10 * 1024, which is 10240 bytes, as its own trailing comment says. It sizes the byte buffer in the file-move fallback that copies through FileInputStream and FileOutputStream, and the buffer in the stream-to-stream copy loop. The copy loop carries a comment explaining that the buffer is 10240 bytes because ONE_MB is really 1024 bytes. That comment exists only to correct the name. I am renaming the constant to TEN_KB and updating both uses. Once the name says what the value is, the apologetic comment in the copy loop can go.

ONE_MB and TW_MB are misnamed the same way, but both are public. Renaming them could break callers elsewhere, so I am leaving them alone for now; their outside uses still need a look first. TEN_MB is private, so the rename stays inside this class. The value stays 10240, so buffer sizes and copy behavior do not change. A copy that moves data larger than one buffer should still behave as before.